The fragments are full of redundant code that the IDE and lint keep flagging. There are explicit casts on view lookups that the compiler no longer needs, and a `toString()` call on a value that is already a String. This noise hides real warnings and makes the code harder to read. The code should be tidied across the fragments without changing what the app does.

In this fragment, the add-warframe dialog casts the `findViewById` result to `Spinner`, and `onResume` casts the activity's lookup to `RecyclerView`. With a current compile SDK, `findViewById` is generic and infers its type from the assignment target. Every one of these lookups assigns straight into a typed local, so the casts add nothing and I can drop them. I would only keep a cast where the call sits inside a larger expression with no target type, and none of these do. In the click handler, `warNam[0].toString()` is assigned to a `String`, so the element is already a String and the call is redundant. There is one subtle difference: if `warNam[0]` were still null when OK is pressed, the old code fails at that line, while the new code passes null further on. It is probably filled by the spinner's selection listener first, but I should check that.

The same cleanup applies to the Melee, Secondaries, Primaries and Misc fragments. There I also inline a few single-use locals, such as the layout inflater and the hash int. A test should confirm that the project still compiles and that nothing changes at runtime. The dialog should still take the selected name, and each list should still fill on resume.